The update service's download notification and several other screens use raw numeric resource IDs for the icon and the app-name title. These break silently whenever resources are regenerated or reordered. They should refer to the named app resources so the icon and title stay correct.

Right now UpdateService sets notification.icon to the literal 2130837698. It also fetches the content title with getString(2131296293). Those integers only match a drawable and a string if the generated resource table happens to assign them the same way. Any new or removed resource can shift them. The notification would then show the wrong icon or title, or throw a resources-not-found error. The fix is to import com.talridex.activity.R and use R.drawable.ic_launcher and R.string.app_name. I don't want to keep the constants and add comments, because that leaves them fragile.

The same hardcoded numbers appear elsewhere, so I'm converting them together. That covers UpdateHandler's completion and failure titles, UpDatateService's icon and layout, the packet listener, the click listeners and the colour spans. Each file except UpDatateService and CommentListActivity, which already refer to R, needs the R import. A test should check that the notification's icon and title resolve to ic_launcher and app_name.